The UI modifier type goes by several names across the codebase. This profile content code calls it `UiModifier`, while the sheet, compose-content and app-components code call it `Modifier2`. Every new call site has to guess which name applies. Modifiers built in one place cannot be passed to a parameter declared with the other name without friction. I want one name, `Modifier`, used everywhere a modifier is declared, cast, stored or returned. Behaviour on screen and all test tags should stay exactly as they are. This matters so the UI code reads and composes consistently.

In this lambda class, every place that handles a modifier names the type `UiModifier`. That covers several spots:
- the cast of `this.second` in variant 0, and the `modifier2` fallback that keeps the original when `then(new SubstitutionRule(...))` returns null;
- the row, avatar box and column modifiers that go through `ComposeUtils.materialize`;
- the test-tagged modifiers for "sourceCode", "social", "openKeys" and "mine:" plus the captured string;
- the modifier-returning branch that either yields `ModifierCompanion.INSTANCE` or the result of `PointerModifiers.pointerHandler`;
- the cast of the incoming `obj` in the fetch case.

Meanwhile `SheetLambda`, `ComposeContent` and `AppComponentsKt.IconLabel` declare the same concept as `Modifier2`. The root issue is naming drift, not logic: one abstraction, two spellings.

I want to converge on the single name `Modifier` rather than pick one of the existing two. `UiModifier` and `Modifier2` are both awkward, and `Modifier` is what readers expect. An alternative the code might suggest is keeping both names and bridging between them. Java has no type aliases, though, so bridging means wrappers or a subtype relationship. That adds indirection at every `then`, `materialize` and `testTag` call. A straight rename of every declaration, cast and parameter type is mechanical and leaves runtime behaviour untouched.

The casts need the most care. In variant 0, in the modifier-returning case (`modifier8`) and in the fetch case (`modifier10`), the incoming `Object` is cast to the modifier type. If any of these casts still names an old type after the rename, the file will not compile. If some other declaration of the old name still exists, a value could instead fail at runtime with a ClassCastException. So the casts must move to `Modifier` together with the local variables.

The same goes for values whose declared return type I am assuming. `ModifierCompanion.INSTANCE` is assigned directly to a modifier local. `modifier.then(...)` and `PointerModifiers.pointerHandler(...)` are returned as modifiers. Their declarations elsewhere probably already return, or now need to return, `Modifier`; I still need to check that. The helpers `ModifierExt`, `PaddingModifiers`, `ClipModifiers`, `BackgroundModifiers`, `CommonUtils.testTag` and `ComposeUtils.materialize` likewise need their signatures updated to the one name. Imports in each touched file need a look too.

Beyond this file, the other files switch from `Modifier2` to `Modifier`. That includes the `SheetLambda` constructor parameter and the `IconLabel` parameter and local. Those are public signatures, so every caller of them probably needs recompiling, and possibly editing if it declared a local of the old type. I should search the whole project for both `UiModifier` and `Modifier2` so nothing is left half-renamed.

The main test is that the project compiles with no remaining reference to either old name. Existing UI tests should keep passing unchanged, because the test tag strings ("sourceCode", "social", "openKeys", "mine:" followed by the captured string, "reportSheet") and the layout values (16 padding, 64 avatar size, circle clip) stay exactly as they are. A focused check on the modifier-returning branch is worth having. It should confirm that the plain `ModifierCompanion.INSTANCE` comes back when the field is unfocused, the selection is not collapsed or the flag is false, and the pointer-handled modifier otherwise, both typed as `Modifier`.